Recomposition lambdas such as the one that replays FaqSearchField adjust their changed flags through a project-local helper, ChangedFlags.update, or BitMaskUtil.spreadBits in other places. They should use the Compose runtime's own flag-update routine, so replayed calls get the same flags as everywhere else.

Right now ComposeRetryAction ORs 1 into its captured changed value and passes the result through ChangedFlags.update before calling FaqScreenKt.FaqSearchField. Sibling lambdas reach for ChangedFlags.update, ChangedFlags.spreadBits or BitMaskUtil.spreadBits. That leaves several local helpers doing a job the runtime already does. If any of them differ from the runtime's routine, replayed calls could get flags that differ subtly from normal composition.

I'll switch to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and keep the argument exactly as it is (this.changed | 1). Rewriting the local helpers would keep the duplication alive. The other restart lambdas need the same swap, and the local helpers may become unused, which still needs a look. A test should check that the replayed FaqSearchField receives what the runtime function returns for changed | 1, including when changed is 0.